RemindTypeAdapter extends a base class and holder with unclear names (com.a.a.a.a.b_2, c_2) and binds rows through single-letter methods. Nobody can tell what it does or maintain it. It should use the readable quick-adapter API and keep the same row display and selection behaviour.

Today RemindTypeAdapter binds each RemindType in an overridden a(c_2, RemindType). It calls helper.a twice: once with the description string for R.id.text, and once with a boolean for R.id.iv_selected. That boolean is selectedIndex == remindType.getValue(), so the check still uses the type's value and not its list position. The names b_2, c_2 and a say nothing about intent. I map them to what they clearly do: the base becomes BaseQuickAdapter<RemindType, BaseViewHolder> and the bind hook becomes convert. The text overload becomes setText. The boolean overload is a visibility toggle, so it becomes setGone with the same condition.

I keep the condition exactly as it is, so the checkmark logic does not change. RepeatTypeAdapter has the same shape and gets the same treatment. ScheduleRemindTypeFragment moves to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. The schedule list adapters also change, and the library dependency probably needs checking. A test should check two things: each row shows its description, and only the row whose getValue() equals selectedIndex shows iv_selected.